If I start a profile photo upload on the change-photo screen and leave before the server answers, the late reply still runs the screen's response handling on a fragment that is no longer attached. That late reply should do nothing, so leaving mid-upload is harmless.

In UbahFotoProfil, both the success listener and the error listener run as soon as Volley delivers the result. Each one dismisses progressDialog and then shows a Toast built with getContext(), and the success path goes on to parse msg from the response. By then the user may have navigated away, and the fragment then has no context. Toast.makeText with a null context, and whatever the success path does next, would probably fail. The upload can be slow, so this is a real case. My plan is to return early at the top of each listener when getContext() is null. The success side still logs the response first. The alternative is to cancel the request when the view is destroyed, which would need a request tag and lifecycle wiring. The guard is smaller and covers both listeners the same way.

I'll pull the photo-picking steps in the account test out into a pickPhoto helper so I can reuse them. Then I'll add a case that opens the change-photo screen again, picks a photo, taps upload, and leaves right away through AppRun.leave. The test should pin down that the late reply does nothing.